Setting a song as a contact's ringtone depends on two grants: permission to modify system settings and storage access. Today the player screens have no test covering the path where the user first grants the settings permission and then grants storage. We need confidence that, once both are granted, the contact chooser opens and nothing is written to the media store beforehand.

The voice player test already has a helper, allowWriteSettings, that drives the screen through the "modify system settings" flow, with or without the explanation dialog, and returns RESULT_OK from the settings screen. The existing contact test only exercises the case where everything is already allowed. When write settings is denied at the start, the screen probably goes on to request storage afterwards. That second step is not exercised, so a regression where the chooser never opens, or where a media row is inserted too early, would go unnoticed. I'm adding a shared static helper that calls allowWriteSettings and then reads the last requested permission from the activity's shadow. It asserts that the first requested permission is STORAGE, grants it on the application shadow and feeds PERMISSION_GRANTED back through onRequestPermissionsResult.

Keeping the helper static in this test class lets the saved-tones and bundled-tones tests reuse it for their own players. The bundled detail screen passes false for explained, so both dialog variants get covered. The new test starts with canWriteSettings(false), selects setringtone2, and runs both grants. It then checks that TestHost.media.rows is still empty, meaning nothing is inserted before a contact is picked, and finishes with pickAnn. That pins both the ordering of the permission requests and that the chooser flow completes.